In the routine screen's bottom row, the cooldown button keeps whatever visibility it had when its row was first created. When the warm-up/cool-down option is turned on or off later, the button should appear or disappear right away instead of staying stale.

Today the `btnCooldown` visibility is decided only once, in the holder's creation path, by checking `showWarmUpCoolDown`. The existing comment admits the problem: when `showWarmUpCoolDown` changes and row 0 is refreshed, the already-built holder is rebound but nothing on the bind path touches the button. Only a holder created afterwards picks up the new value. `hideOrShowViews` runs when binding, and it already adjusts `btnAdd` and other views based on `editable`, so it is the natural place to also set the cooldown button.

I set the visibility there from `showWarmUpCoolDown` on every bind, putting it first so the existing `editable` branch still runs after it. I keep the creation-time assignment so the first bind does not briefly show the default state, and I rewrite its comment to say that binding refreshes the value. A test should flip `showWarmUpCoolDown` on an adapter whose holder already exists, refresh row 0, and check that `btnCooldown` becomes visible, then gone again when the flag is cleared.